The file-reading helper in FileUtils opens a BufferedReader over a FileReader and never closes it. Every call leaks a file handle, and on an exception the handle is lost too. The reader should always be released, whether reading succeeds or fails.

Right now the method wraps new FileReader(fileName) in a BufferedReader and reads every line with readLine. It appends the lines to a StringBuilder without separators, logs the result with CLog.d under TAG, and returns it. Nothing ever calls reader.close(), so each call holds a file descriptor until garbage collection. If readLine throws, the handle is dropped with no chance to close it. For a utility that may be called often, that can use up descriptors.

I'll put the reading, logging and return inside a try and close the reader in a finally. Try-with-resources would be tidier. A plain try/finally keeps the fix small and probably fits whatever Java level the project targets, which I still need to check. The reader is built before the try, so if the FileReader constructor fails there is nothing to close. The joining without separators and the debug logging stay as they are. A test should check that the returned content is unchanged and, if possible, that the stream is closed after both normal and failing reads.